When an app-open ad load can't reach the remote ad manager, either because none is available or because the remote call throws, the loader stays marked as loading forever. Every later attempt then silently does nothing. A failed attempt like this should let a later call retry.

Today loadAd sets isLoadingAd and then tries to obtain remoteAdManager. If it gets one, it configures options, registers the load callback and sends the request. Only the two load callbacks clear isLoadingAd. When remoteAdManager comes back null, nothing happens and the flag stays set. When T2, y3 or f2 throws a RemoteException, the catch block only logs "#007 Could not call remote method." In both cases no callback will ever fire, so the early-return guard blocks every later loadAd for the rest of the process.

The fix is to clear isLoadingAd in a new else branch for the null manager and inside the catch. I prefer this to a finally block, because on success the flag must stay set until a callback arrives. I'll also update the doc comment. A test should check that a null manager and a throwing remote call each leave isLoadingAd false, so the next loadAd actually makes a new attempt.